The week view's title shows the wrong year around New Year. It reads "Kalenderwoche N / YYYY" and takes the year from the start of the selected week. Under the ISO rule a week belongs to the year that contains its Thursday, so week 1 can begin in late December. In that case the title shows something like "Kalenderwoche 1 / 2024" when it should say 2025. The year in the title should always agree with the week number. This applies both when the title panel is first built and whenever the view is redrawn.

The week number comes from _getweekofyear(_selweek), and its output near year boundaries suggests it follows the ISO rule. The year, though, comes from DateTime.GetYear(_selweek), the start tick of the selected week. I haven't checked here whether _selweek is always a Monday. The neighbouring code probably normalises it that way, and that is worth a quick look. If it is a Monday, then a week that starts on 29, 30 or 31 December and gets numbered 1 is labelled with the old year. The mirror case is the last days of a week 52/53 that spill into January. That case is already right, because the Monday is still in the old year.

The smallest fix is to take the year from the Thursday of the week: _selweek + 3 * DateTime.TicksPerDay. By definition the Thursday is in the week's ISO year, so the year then agrees with whatever _getweekofyear returns. Another option is to have _getweekofyear also return the ISO year, but that changes its signature and every caller, and this only needs a year for display. Adding three days of ticks could be off by an hour across a DST change. It can't move the Thursday into another day that matters, though, because the result is still mid-Thursday or close to it.

The same expression builds the title in two places. One is the title panel setup after LoadLayout("CalendarSubViewTitlePanel"), and the other is the redraw path after _getbase2().RemoveAllNodes(). Both need the change, and I'll leave a short comment saying why. A test should select the week starting Monday 29 December 2025 and expect "Kalenderwoche 1 / 2026". It should also select the week containing 1 January 2027 and expect week 53 of 2026, plus one ordinary mid-year week that stays unchanged.